Activity screens in the user module still use the old resource helpers for colors, such as getResColor. The base activity classes now provide different helper names, so these screens need to move to them. The nobility details screen should keep the same skin background and the same status bar color as it has today.

NobilityDetailsActivity calls getResColor(R.color.color_skin_bg) in two places. One is in initContent, where it sets the background of the parent FrameLayout. The other is in onCreate, where it sets the status bar color after initBase. Most of the other activities use the same helper, so the calls probably break together whenever the base class API changes. Nothing else in this file needs to change. I switch both calls to getColorById with the same resource id, and the colors they resolve stay the same.

I am not writing a local wrapper named getResColor. That would leave two names for the same thing, and the sibling activities would still differ from this one. NobilityActivity, CreateFamilyActivity, FamilyListActivity, MyContactActivity and BlackListActivity are moving to getColorById as well. MyContactActivity also picks up getStringById, and both MyContactActivity and BlackListActivity pick up setStatusBarMode(0). I should confirm that getColorById reads the current skin's value the way the old helper did. A simple test is enough: it opens the screen and checks that the background and status bar color both match color_skin_bg.